The image picker in the content detail comment screen is configured through single-letter builder calls such as p, d, b, i and e. Nobody can tell what each option does. It should read with the picker library's descriptive option names, with picker behaviour unchanged.

Right now openMatisse builds the Matisse selection through calls like p(true), d(true), b(false), i(1), f(...), k(1), j(true), h(10) and e(matisseRequestCode). Only choose, captureStrategy, thumbnailScale and imageEngine say what they set. The same chains appear across several activities, fragments and MatisseManager, which are being renamed the same way. I map each letter to its descriptive builder method: showSingleMediaType(true), countable(true), capture(false), maxSelectable(1), gridExpectedSize, restrictOrientation(1), originalEnable(true), maxOriginalSize(10) and forResult(matisseRequestCode).

The arguments and their order stay exactly as they are, so the picker should behave the same. This depends on each letter mapping to the right descriptive method, which probably follows from matching argument types and values across the call sites. Once it is in place, a build proves the names resolve. A manual run should confirm the picker still opens image-only, allows one selection and returns through the same request code.